Saving, editing or deleting notes gives confusing feedback. Every save or edit writes its result into one stream that all callers share, and so does every delete or "send all". A screen that asks for a result may first see an old one, sometimes from a different operation. With no connection it sees whatever the last call left. Each call should report only its own outcome, so screens react to the action the user just took.

Right now `NoteRepository` keeps two fields, `addEditStatus` and `deleteStatus`, and returns them from `addEditNote`, `deleteNotes` and `sendAllNotes`. Because they are shared MutableLiveData, any new observer gets the last value that was set, and that value may come from an earlier call. `sendAllNotes` also writes into the same `deleteStatus` as `deleteNotes`, so a delete observer can fire on a send result and the other way round. The existing comments even describe this. When `CommonUtil.haveNetworkConnection()` is false, no request is made and the caller is handed the stale holder. `getAllNotes` already gives each call its own answer, so I am following that pattern. Each of the three methods creates a fresh local MutableLiveData, the enqueue callbacks post into it, and the method returns it.

I could keep the fields and clear them before each call, or use a single-event wrapper. But clearing still lets concurrent calls mix, and per-call holders are simpler and match `getAllNotes`. The callbacks capture the local variable, so the names inside them can stay the same. The old comments about sharing must go, and the offline note should now say that the LiveData gets no value. Callers that may have relied on one long-lived stream across calls still need a look, for example a ViewModel observing once. Tests should check that two calls return distinct LiveData, that an offline call never emits, and that a `sendAllNotes` result never reaches a `deleteNotes` observer.